When a fleet captain adds a driver, the licence class chosen or recognised on the add-driver screen is too narrow. A licence read as class E (or another less common class) should show up in the vehicle-class field, be saved as the driver's `allowDrivingTypeId`, and be offered in the class picker. Today the flow is only known to work for common classes such as B2. The picker should list the full set of 17 licence classes, so captains can register every driver they actually have and the recognised class is kept rather than lost.

The add-driver screen opened from `SiJiGuanLiActivity` fills in name, ID number, licence class and validity from the recognised ID and licence photos. It then posts the driver with the class as `allowDrivingTypeId`. The existing FleetTest scenario only uses a B2 licence, so nothing checks what happens with other classes. The class list behind `tv_car_type` is probably a short hard-coded subset. It needs a look to see whether a recognised value outside that subset is dropped or left unselectable.

I want the picker to come from one complete list of licence classes, 17 entries, and the recognised value to be shown and submitted as is. A free-text field would be the easy way out, but the backend expects a class code, and a fixed list keeps the codes consistent. For the same reason I would rather not special-case E on top of the current subset. Any resource or helper that builds the old list has to change with it. I also need to check whether the server mock accepts E.

In the test, I switch the recognised licence to class E, which is further down the list than B2. Then I open the `tv_car_type` dialog and check that its `AlertDialog` list holds exactly 17 items, and dismiss it without picking anything. After that, the fields should still read "王五 110101199003070011 E 2030-03-07", which proves that opening the picker does not overwrite the recognised value. Finally, the stored driver should carry E as `allowDrivingTypeId`, and the new driver should still be linked as a fleet member.